The revenue section of the statistics chart screen only shows a paid/unpaid split drawn from a separate figures object. It does not reflect the revenue report's own figures: amount total, paid, outstanding, base prices, additional services and the per-status amounts. The section should display the same data the detailed revenue report computes, so the chart screen and the report agree.

Today i24 reruns the section for kinds 0 and 1. Like j24 and the kind-25 card in ch, it is built around g27. The card reads only g27's b and c fields as "paid" and "unpaid". Meanwhile the detailed report computes a StatusStats for the revenue kind, with amountTotal, paidTotal, outstandingTotal, depositTotal, materialTotal and groups, and keeps it in StatusDetail. Those figures never reach the chart. My plan is to feed StatusStats straight through. co1 becomes the abstract revenue section holding the stats in field a, and StatusDetail extends it. The section's lambdas, i24 here plus j24 and ch, then take StatusStats instead of g27. I prefer this to keeping g27 and copying values into it, because one source means the card cannot drift from the report.

Everything that constructs i24 probably still needs a look, since the constructor type changes. The card should also handle an empty groups list. The test should pin these down: report.e is a StatusDetail whose a carries the expected totals. It should also read the current and previous periods from c and d.